Several second-level screens misbehave once Android rebuilds them or their lists hit edge cases. After a configuration change, the favourites and history screens can end up holding their fragment twice. Rebuilding a screen fragment's view leaves old focus listeners on the window and stale cells in the list pages. On history, a selection on the last row can fail to page down to a shorter final page. A picture address that is already complete gets the server address put in front of it. "Change batch" on the recommend set screen goes blank once every set has been shown. Each of these should behave sensibly, with tests that pin it.

The screen test class already has helpers for opening a screen by route, sending keys, reading on-screen text, settling the looper, seeding history and favourites, and checking which activities were started. Its tests cover the normal paths: paging and deleting favourites, the menu image screen playing an episode, and "change batch" producing four new sets. None of them rebuilds a screen or pushes a list to the bugs I am fixing in the production code, so I am adding tests for each.

The worst problems come from rebuilding. My guess is that when the activity is recreated from saved state, onCreate adds its fragment again without checking whether the fragment manager has already restored one, so two fragments end up in the container. I can trigger that with Robolectric.buildActivity(cls).setup().recreate() and then count getSupportFragmentManager().getFragments(), expecting 1 for CollectActivity and HistoryActivity. The second problem happens when a fragment's view is rebuilt without the fragment itself being recreated. A detach followed by an attach does exactly that. The fragments probably register a global focus listener on the view tree in onCreateView and never remove it, and they probably append to lists such as focusViews rather than clearing them first. A leaked listener has no visible effect, so I read mOnGlobalFocusListeners from the decor view's ViewTreeObserver with ReflectionHelpers and compare its size before and after the rebuild. That field may be null when no listener exists, and I count that as zero. For the child list pages of MenuDetailMoreActivity, I also check that every view kept in focusViews is still attached to the window, which catches cells that belong to the discarded view.

The app module has its own subclasses of these activities and needs the same checks on MenuDetailImageActivity, RecommendSetActivity and MenuDetailMoreActivity. For that reason I am making fragmentsAfterRecreate and remakeView public static, so the app's screen test can import remakeView instead of repeating the reflection code. remakeView finds the fragment by R.id.frame_container. That works as long as each screen hosts its fragment in that container, which I still need to confirm for each activity the app test calls it on.

For history, I seed seven entries, move right twice, and press down repeatedly. The selection should page onto the short last page, which shows "Morning Fan Dance" and no longer shows "Spring Breeze". This pins the case where the down handler probably assumes the next page is full. A separate app-side test covers pressing down after the list failed to load, where the screen must stay open.

For the menu image screen, I call loadImage with a full https address on one of the right-hand image views. The address should be loaded unchanged, not joined to the server base, so the test server's request log should never mention that host. The check should work for any full address and not depend on the one I chose.

For "change batch", the endless cycle bug appears when the page holds only sets that have already been shown. I simulate that by taking pageResponse through reflection and calling retainAll on its layrecs, keeping only the four sets on screen, then clicking again. The grid must still hold four items rather than becoming empty. After that, the existing check that Enter starts one activity should still pass.